The sound player class is still named `Sound_2` in the `Sound` package. The numbered suffix is unclear and inconsistent with the other class names. Every panel, the user model and the tests refer to it, so it should get a plain name used the same way everywhere.

In `ControlPanel`, every `ImageButton` click, unless `Control.mute_sound` is set, builds a `Sound_2` for the button sound and plays it. The same class is used across the project. The menu, setup, tutorial and game-over panels use it, as do `MainCardLayout` for the two looping melodies, `TowerSellPanel` for the coin drop, and `User` for the scream when a life is lost. The tests use it directly too: `SoundTest` reads its `thread` field, and `ScreensTest` subclasses it with `Melody` and an anonymous override of `play()`.

I'll rename the class to `Sound` and leave its constructors, `play`, `setVolume` and behaviour unchanged. A temporary alias would leave two names in use, so I'm not adding one. The class file itself has to be renamed, and every import and type use has to move in the same step, or the build breaks. In this file that means only the import and the one constructor call. The existing tests should then compile and pass as before. They still cover a sound that ended leaving no file open and playing again, and a new play right after stop ending the old playback.